In CowCard, adding a cow's tag from an incoming event crashes the screen. The cowTags list and its adapter are never set, so the first new cow number that is not already in the list fails. New cow numbers should be added without a crash, and a duplicate should still show the "牛号已经存在" toast.

Right now cowTags is only declared, and the field comment says nothing in this class assigns it. Yet handleEvent loops over it to look for an existing cow number, adds a new TestBean built from getCownum and getBarname, and then calls adapter.refresh(). removeTag probably uses the list the same way. Since the list is null, that path throws. The adapter is also never assigned here, so once the list exists the refresh call would throw next.

The smallest fix is to start cowTags as an empty ArrayList and only call adapter.refresh() when adapter is not null. I could build and attach a TestListAdapter instead, but this class has nowhere to attach one, so that means guessing at layout wiring. I'll update the field comment to match. A test should check that a new number gets added, that a repeat gets the toast and no second entry, and that removeTag still needs a look.